ClubDetailsAty no longer compiles against the project's current helper code. It imports the blur transformation by an unclear one-letter class name, and it calls LocaleHelper.wrap, which does not match the locale API now used across activities. It should build again, with locale wrapping and the blurred cover working as before.

Right now ClubDetailsAty imports jp.wasabeef.glide.transformations.b and passes new b(50, 1) to GlideImageLoader.loadBlurred for the blurred club-cover background. In attachBaseContext it calls LocaleHelper.wrap(newBase). Several other activities, such as SuggestionAty and ChangeClubPresidentAty, are moving from wrap to LocaleHelper.getLocalizedContext. So wrap probably no longer resolves, and this activity has to follow them. I'll keep the stray new LocaleHelper() call untouched, since it is harmless and the sibling activity keeps it too.

I'll refer to the blur class by its descriptive name, BlurTransformation, and keep the same constructor arguments (50, 1). That way the blur radius and sampling stay the same. Some other files use an instance method, wrapContext, but this class calls the helper statically, like SuggestionAty, so the static getLocalizedContext fits best. The main check is that the activity compiles. After that, I'll open the club details screen and confirm two things: strings appear in the chosen language, and the background is still blurred at the same strength.